The map-type menu is written against unclear single-letter map classes and methods, and it picks map types with bare numbers. Nobody can tell which type a menu item sets, and the numbers may not match the labels. It should use the public Google Maps API (GoogleMap) so that Normal, Terrain and Hybrid each set the type they name.

MapTypeHelper overrides setMap with a parameter typed as `c`. Its menu handler passes 1, 4 and 3 for the normal, terrain and hybrid items. setMapType then calls `map.a(type)`, and only when hasMap() holds. The parent MapHelper's `map` field and setMap signature are moving to GoogleMap, so this override has to take GoogleMap or it no longer overrides. TripMapHelper and AllTimeMapHelper change the same way. I use setMapType and the GoogleMap.MAP_TYPE_* constants instead of keeping the raw numbers. A bare number hides which type it means. TripMapHelper's snow-trip branch now reads MAP_TYPE_HYBRID where it used 4, which suggests the old terrain and hybrid numbers here were probably swapped. Using the named constants should put them right.

One edge case needs care. MapHelper saves the map type as an int in shared preferences and later restores it through setMapType. Values saved before this change should probably still mean the same type, but I need to check how those ints line up with the constants. A test should check that each menu item id sets the matching constant. It should also check that with no map set, selecting an item does nothing and still returns true.